After rotating the cascading option picker for a form field, it misbehaves. If the user had drilled into a sub-level, Back no longer leaves the picker from its first level. Tapping the currently selected value again should clear it, but after rotation it does not. The picker should behave the same after rotation as before.

Right now onSaveInstanceState keeps only mFieldInfo. mSelectedId and mSelectByLevel are not saved, so after recreation the activity has probably lost which value was selected. A second tap on that value then picks it instead of clearing it. Also, the fragment manager restores its back stack on its own, and initView probably adds the first-level fragment again on top of that. The user ends up with extra levels, and Back does not finish the activity from the first level as it should.

My fix is to save and restore mSelectedId and mSelectByLevel. In initView, when the saved bundle is non-null, I pop the whole back stack inclusively before rebuilding, so the picker starts clean at the first level. I prefer this to keeping the restored fragments and skipping initView's fragment setup. The restored fragments would still need the selection state rewired, while rebuilding from mFieldInfo is simpler. I still need to check that the restore path reads both new keys back.

Tests should rotate after drilling in and check that Back finishes the activity. They should also rotate and then tap the first row twice, drilling into East and then tapping the selected Shanghai, and check that the result ID is null.